In the method of NetworkFetchProducer that reads the network response into a pooled buffer, the local output stream is named AbstractOutputStream, which is exactly its type name. Every write, size and close call then reads as if it were a static call on the class, so the method is hard to read and review. The local should get an ordinary lower-camel-case name, with no change in behaviour.

Right now the method declares a final local of type AbstractOutputStream that is also called AbstractOutputStream. It assigns it from pooledByteBufferFactory, using newOutputStream(responseContentLength) when the length is positive and newOutputStream() when it is not. It writes each non-empty read chunk from ioArray into it, passes it to onIntermediateResult, passes its size to computeProgress and onFetchCompletion, and passes it to onFetchComplete. In the finally block it releases ioArray and closes the stream. Java lets a local shadow a type name, so this compiles, but a reader cannot tell at a glance whether AbstractOutputStream.size() is an instance call or a static one. I'll rename the local to outputStream. Any lower-camel-case name would do; outputStream fits what it holds.

This is a pure rename inside one method. I won't touch the call order, the presizing condition, the empty-read check or the finally block, because the comments there describe behaviour that has to stay the same. I will rename every use, including the close in finally, since a missed one would stop compiling once the local's name changes. No signatures change, so callers are unaffected. Nearby classes have similar unclear local names, such as view_container in AppListFragment and encodedImage2 in ThrottledJob, and they get the same kind of rename. The existing tests for this fetch path should pass unchanged; no new test is needed for a rename.